The picker dialogs pull ViewBinding, ViewBindings and the Kotlin Intrinsics helper from single-letter packages like C0, H1 and n5, with null checks written as Intrinsics.f(...). This is hard to read and tied to unclear names. The dialogs should use the standard AndroidX and Kotlin runtime classes instead.

ControlMacroIntervalDialog imports ViewBinding from C0, ViewBindings from H1 and Intrinsics from n5. Its setMBinding guards the MacroIntervalBinding argument with Intrinsics.f("<set-?>", binding), with the message first and the value second. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the parameter name second, so the two arguments have to be swapped, not just renamed. MiniMMSSPickerDialog already has checkNotNullParameter but with the arguments in the wrong order, so it needs the same swap.

I'm making the change across the whole dialog package in one go so no file keeps the old imports. The nano2 dialogs for timelapse time, macro step, time speed, SS999, single wheel, angle and percent get the same edit. Where a dialog still calls H1.ViewFinder.findView, it should use ViewBindings.findChildViewById. A test should check that the dialogs compile against AndroidX, and that setMBinding(null) throws with "<set-?>" as the parameter name.